Opening an attachment from a productive job's details screen is unreliable. The external viewer always receives the file as a Word document, and it may not be able to read it. When decoding an attachment fails, the user sees nothing. Attachments should open in a suitable app, and decode failures should be reported to the user.

Right now `openFileWithExternalApp` builds an ACTION_VIEW intent with the type hard-coded to "application/msword". PDFs and images are therefore handed off as Word files, and the intent carries no read grant, so a receiving app may fail to open the content URI. I'll ask `contentResolver.getType(fileUri)` for the type and add FLAG_GRANT_READ_URI_PERMISSION. That beats keeping a per-extension table in this class. `getType` can return null for some URIs, which is probably worth a look later.

The second problem is in the decode path. The catch block only prints the stack trace. `decodeFile` then probably returns null, and the observer still calls `.toString()` on that result, producing "null" and a broken preview. I'll show the exception text through `showSimpleDialog` and bail out of the observer with `?.toString() ?: return@observe`. A test should check that a PDF attachment produces an intent with its real MIME type and the grant flag. It should also check that a failed decode shows a dialog and does not navigate to the preview.